The form DTO for a grid span is unusable: getColumnSpan and getRowSpan throw UnsupportedOperationException, and the span fields are untyped Objects. Anything that reads a field's or group's grid placement fails. The spans should be plain integers that the getters return.

Today GridLayoutInfoDTO has an empty explicit constructor and two public fields, columnSpan and rowSpan, both typed Object. Both getters throw UnsupportedOperationException. Code can write a span, but anything that reads the bean properties fails, and readers get no type. The sibling DTOs in the package, GridLayoutDTO, FieldDTO and GroupDTO, are being filled in the same way. Their convention is that callers write the public fields and read through the getters. I follow that here instead of adding setters or hiding the fields.

I make both spans int and have the getters return the fields. The empty constructor goes, since the implicit default one does the same. A consequence is that an unset span reads as 0 rather than null. Any code that relied on null for "no span" probably needs a look. FieldDTO and GroupDTO now hold layoutInfo as Object, so callers assigning a GridLayoutInfoDTO still compile. A test should set each field and check that the matching getter returns it, and check that a fresh instance reports 0 for both.